The great-school list screen no longer matches the shared select-activity base class it extends. It still refers to that base class's context, application, token, content-inflation, title, search-box, right-hand header and filter-loading members by their old names, and overrides lifecycle and refresh hooks that the base class no longer declares. So the screen fails to build, and its refresh would not be wired up. The screen should build against the current base class and behave exactly as before: same list requests, same search, map and detail navigation, same pull-to-refresh.

The activity extends BaseBindSelectActivity and relies on it for almost everything around its own list. In initParams it stores itself as the context. In initListeners it inflates activity_great_school_x into the content area before ButterKnife.bind, sets an icon-font glyph on a header text view, switches the title to mode 2, and puts the hint "输入学校名称" on the search box. In initExtras it wires the header's right-hand view to SchoolHouseMapActivity with type 0, a listener on the search icon to clear the keyword, and the search box to SchoolSearchActivityKt with request code 0. It also builds requestBean with the city domain and token, and reloads region filter data after filter changes and on refresh. Each of these goes through base-class members under their old names: mContext, mApplication, mToken, inflateContent2, getIconTextView, setHeaderMode, getSearchInput, getMapEntryView, getClearSearchView, updateRegionData, plus overrides of afterInit and onPullRefresh.

The cause is that the base class has moved to a different set of names and this screen was not updated with it. The sibling activities show the current vocabulary. SchoolHouseMapActivity and HouseMapActivity call setConditionLayout, setTitleMode, getSearchText, app.getCity() and token. SchoolHouseXActivity overrides onReload. HouseMapActivity now provides an initStatus override and drops @Override from onInitFinished. So I map each old member onto its current counterpart: context, app, token, setConditionLayout, getRightTextView, setTitleMode, getSearchText, getRightLayout, getSearchIcon and loadFilterData. afterInit becomes initStatus, and onPullRefresh becomes onReload.

I could add deprecated aliases with the old names to the base class so this file compiles untouched. But the other subclasses are already moving to the new names. Keeping two sets would leave it unclear which hook the base class actually calls. That matters most for refresh: if the base class invokes onReload, an onPullRefresh override would just stop running and pull-to-refresh would quietly do nothing. Renaming here keeps a single API.

The overrides need care. onReload must still call super.onReload() first, then scroll to the top, call loadFilterData and call schoolPresenter.refresh(). That path still goes through the presenter rather than rebuilding requestBean from filterParams, and I keep it that way. initStatus stays empty, as afterInit was. HouseMapActivity adding an empty initStatus suggests it may be abstract now, so this class must define it. setConditionLayout has to stay ahead of ButterKnife.bind, or recyclerview and swipe_refresh_layout are missing and bind throws. The search-request path keeps page size 20, requestBean.setCity(app.getCity().getDomain()) and setToken(token). The result handling for 10000/10001 still reloads filter data before it reads regionCode.

Everything else stays as it is: school type "1" is placed in filterParams before the first load, the detail click builds its intent from the adapter item, and the map and search intents carry the same extras and request code. I should still check that getRightLayout and getSearchIcon are the same header views the old accessors returned. Otherwise the map entry and the keyword-clearing listener would end up on different widgets.

A test should pin down the following. The activity builds and launches. Pull-to-refresh reaches schoolPresenter.refresh() and reloads the filter data. Tapping the right header area opens SchoolHouseMapActivity with type 0. Tapping the search box starts SchoolSearchActivityKt for result with code 0. Tapping the search icon clears the keyword. The first list request carries school type "1", page size 20, the current city domain and the token.